The audio clip's location is set in several places, each using a different path. The feed's audio download uses one, while recording and playback in the upload screen use others. All code that writes or reads "agroindia_audio.mp3" should use a single media directory, so that a downloaded or recorded clip is always found where the player looks for it.

In DownloadAudioClickListener.onClick, the old "agroindia_audio.mp3" is deleted from AppPrefs.downloadPath, and PRDownloader then fetches item.file into that same path. AudioDownloadListener plays the clip from downloadPath too. RecordFragment and AudioPlayClickListener build the file name on AppPrefs.audioDir instead, and FeedUtils saves images under APP_FOLDER + "Image". That gives several names for what should be one place, and any two of them can drift apart. I'll have everything use AppPrefs.MEDIA_DIR. I'm not adding another alias, because an alias would keep the split alive. The local url and dirPath variables only passed values along, so I'll fold them into the download call.

The delete and the download target must use the same path, or an old file would be left behind. RecordFragment creates the folder with mkdir, which only makes the last directory, so MEDIA_DIR's parent still needs to exist. I should check how MEDIA_DIR is defined. The tests in HomeFeedTest and UploadActivityTest should expect MEDIA_DIR + "agroindia_audio.mp3" for both the downloaded clip and the recorded one.